The exception that carries a numeric error code is named ExceptionUtils. That name reads like a static helper class, not a throwable type, so catch clauses, throws declarations and subclasses such as CompressionException are confusing to read. Give it a name that says what it is, and keep behaviour the same.

The type is used in two ways today. Code throws and catches it as an exception that has getCode() and getCause(), and code calls its static messageOf to get text from arbitrary exceptions. The name only suits the second use, which is why declarations like "throws ExceptionUtils" in the encode methods and "catch (ExceptionUtils e)" in Asn1DerTest look wrong. I'm renaming the class to CodedException and keeping messageOf on it. Splitting messageOf into a separate helper would mean touching every logging and RenderException call site a second time and gains little. Code, message and cause handling stay as they are.

Every reference has to move with the rename: the throws clauses on the BinaryCodecBase encode overrides, NodeBase.moveTo, CompressionException's superclass, and all the messageOf callers. Some affected files probably still need a look. The tests should keep checking the same things: code 280 from EncryptedRsaKey, and an UnknownAlgorithmException as the cause from EncodedParameterSet.